SearchCallback, the deferred wrapper that runs a stored project search, implements FlowableOnSubscribe with no type argument, so the Flowable it feeds is raw. Callers lose compile-time typing and need casts or unchecked warnings. It should declare that it emits Project items.

Right now SearchCallback implements the raw FlowableOnSubscribe, and its subscribe method takes a raw FlowableEmitter. The method pulls owner, includeAll and search from its fields, and per the class comment it defers a call to searchProjects with the stored search, pushing results into that emitter. Because the interface is raw, the element type is lost at the boundary. Any Flowable.create built on it comes out raw, and the Kotlin side can't treat the stream as Project without casts.

The fix is to parameterize the class as FlowableOnSubscribe<Project> and type the emitter parameter as FlowableEmitter<Project>, which means importing Project from the runtime model package. I'm keeping the class as it is rather than swapping it for a lambda, because the fields are public and probably referenced elsewhere. I still need to confirm that the body only calls onNext with Project instances and that no caller relies on raw typing. A compile check is the main guard. A test should subscribe and assert that the emitted items are Project.